Parameter null checks in this code still go through our own ParameterChecks helper, and other helpers like ClassReferences are handled the same way. We want the standard Kotlin runtime intrinsics used everywhere instead. That way the code relies on the library it already depends on, and null-parameter failures look the way Kotlin callers expect.

Today buildAnnotatedText calls ParameterChecks.checkNotNull on style, strings and annotatedStrings before it builds a StyledText.Builder. The same pattern runs through factories and lambdas elsewhere. Other files also resolve KClass instances through ClassReferences.getOrCreateKotlinClass. The file already imports kotlin.Unit, so it depends on the Kotlin runtime. The simplest fix is a direct swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments. I'm not adding a wrapper around our helper, because a wrapper would only keep a redundant layer alive.

In this file I only need to add the Intrinsics import and change the three calls. The parameter name strings and the call order stay the same, so the reported name on failure still matches. Across the project, every ParameterChecks and ClassReferences use has to switch, to Intrinsics and Reflection respectively. After that I still need to check whether those helper classes are referenced anywhere else before dropping them. A test should pass null for each of the three parameters and assert that the exception names the right parameter.